The gift list collector no longer builds because the bottom-sheet helpers (shopGift, giftSendButton, mycredits) are now called on a Context instead of taking it as their first argument. The shop gift sheet, its send button and the credits line must keep working as before.

On success, this collector calls Bottomsheet_dialogue.shopGift with host.requireContext() first, then the two adapters, the context again and 1.0. It then fetches giftSendButton(context) to attach onGiftSendClick(host, userId, view), and sets mycredits(context) to "My Credits : " plus my_credits.roundToInt(). Those helpers now appear to be Context extensions declared inside the Bottomsheet_dialogue object, so the old object-qualified calls with a leading context no longer resolve. I will wrap each call in with(Bottomsheet_dialogue) and use the context as the receiver. That keeps the object's scope limited to each call, and it matches what the other gift collectors and fragments are doing. A file-wide import or a rewrite of the helpers would be broader than this needs.

shopGift still receives the context a second time as an explicit argument, which I leave alone. The order matters. The send button is looked up only after shopGift has built the sheet, and the Failure branch is untouched. A test should check three things: sending calls onGiftSendClick with the right userId, the credits label shows the rounded value (12.6 as 13), and the sheet opens at 1.0.